The doc comments on MainScreen describe its panes as "widgets", while the rest of the class speaks of tabs (for example "one content tab named by currentChat"). This mixed wording confuses readers about what the key handling cycles through. The comments should call them tabs throughout.

The class comment on MainScreen says the screen holds "file and search widgets" and can add "bookmark, history and viewer widgets". In the same sentence it calls the content pane "one content tab named by currentChat". The key-handling comment then says keys 14 and 15 "cycle widgets" when the chatInput lacks focus. So a reader meets two words for the same kind of pane. They might reasonably wonder whether widgets and tabs are different things, and which of them the keys step through.

I am only fixing wording. I'll replace "widgets" with "tabs" in both comments and leave the rest of the sentences alone, including the notes on keys 12 and 13 and dispatchKey. I'm not renaming any identifiers here. Whether field or method names elsewhere still say "widget" needs a separate look, and that is out of scope. No behaviour changes, so there is nothing for a test to pin down.